Downloads in the download manager misbehave in two ways. When a URL carries a query string, its file extension comes out with the query glued on, so audio files go to the wrong directory. Cancelled tasks also stay registered in the task map, so music downloads never really give way to each other and stale entries pile up. Both cases should work correctly.

Today the extension is everything after the last dot in the URL, with a leading dot added. For something like "song.mp3?token=abc" that gives ".mp3?token=abc", so the case-insensitive checks for ".m4a" and ".mp3" fail and the file falls through to the default directory. The fix is to cut the extension at the first "?" if there is one. A URL with no dot in its path but a dot in the query would still give an odd value. That case is out of scope, but it is worth keeping in mind. Tests should cover a plain URL, a URL with a query, and a mixed-case extension.

The removal bug is simpler. `tasks` is keyed by String, but both the cancel path and the music loop call `tasks.remove(downloadService)` with the task object, so nothing is ever removed. The single-task cancel should remove by `key`. In the music loop I can't easily get the key back from the value, and I don't want to mutate the map inside a for-each. So I'll walk the entrySet with an explicit Iterator and call `iterator.remove()` before `cancel()`. That removal is still worth doing even if `tasks` is a ConcurrentHashMap, which probably wouldn't throw. A test should check that after starting a second music download, the earlier music task is cancelled and gone from the map.